The shared view model's names don't say what its members hold or do. The field that keeps the one file the user just picked has a plural name, which suggests a collection, and the method that records an opened file in the recents list has a generic "update file" name that says nothing about recents. Every open-file handler (dashboard, search, bookmarks, recents) reads awkwardly because of this, and new code is easy to get wrong. I want these members named for what they are, with all callers and comments brought in line. Open, favorite and navigation behaviour must not change.

In DashboardItemAction, opening a file goes through three branches: the item's own click path and two cases in the switch. Each one stamps an openedAt time, builds a FileRecord in the order name, size, path, uri, dateModified, time, and hands it to sharedViewModel.updateFile. It then puts the URI string under "uriFile" in a Bundle and assigns a new BookmarkEntry, stamped with selectedAt, to sharedViewModel2.selectedFiles. Last, it calls ViewUtils.navigateSafely with the same second id, 2131362117, that every navigation in this class uses. The favorite branch, case 1, only calls toggleFavorite and navigates with a null bundle. It touches neither the record nor the selection.

The problem is naming. selectedFiles holds a single BookmarkEntry and is never a list, so the plural misleads anyone reading the destination code. updateFile is what writes the opened file into recents, and the name doesn't say that. Neither problem affects behaviour. The cost is in reading and extending the code: someone adding a new open path has to look inside the view model to learn that updateFile is the recents write.

I'll rename the field to a singular name and the method to one that says it saves a recent record, then fix every call site. I considered keeping the old names as aliases, or wrapping the field in a getter and setter. selectedFile is a plain public field, though, and every reader and writer is in this project, so a straight rename leaves one name for one thing. An alias would keep the confusing name alive. Changing the field to a real collection is also wrong, because each open path replaces the single current selection. The arguments, their order and the timestamps stay as they are. Only the identifiers change.

Some details must survive the rename untouched. In this class openedAt and selectedAt are separate readings of the clock. The DeferredAction recents path uses one `now` for both, and I'm not unifying them here. The assignment to the selection has to stay ahead of navigateSafely, because the destination reads it as soon as it starts. The comments say so, and the ordering is unchanged. The comment noting that fileUri must be non-null still applies. I also need to update the comments in this file that mention selectedFiles, including the note on the favorite branch, so they don't point at a name that no longer exists.

Other call sites change along with this one: SearchItemClickHandler in both of its variants, including the comment that contrasts getViewModelOf with sharedViewModelLazy; BookmarkActionLambda; RecentsActionLambda; and both branches of DeferredAction. SharedViewModel itself is being edited at the same time, and several neighbouring methods are getting new names too. I still need to check each of those names against the task it launches before I trust them. Any string-based or reflective use of the old names would get past the compiler, so I'll search for them as text.

For tests, I'd pin down the behaviour the rename has to keep. Tapping open on a dashboard item should write a recent record carrying the item's name, size, path, URI and modified date. The selection should be set to a matching entry before navigation, and the bundle should carry the URI under "uriFile". The favorite action should leave both the recents record and the selection untouched and navigate without arguments. A successful build covers the rest of the rename.